The track-drawing code in the globe panel uses names that do not match what it does. Its parameters are called upperSpeed and lowerSpeed, but callers pass a jump's free-fall time and canopy time. The four track segments are called ascending, medium, high and low, but they are really the phases of a jump: before exit, free fall, under canopy, and after landing. The two listener fields have names that don't match the listener types they hold. The code should say what it means, so the next change to the coloring logic isn't made on a misreading. Behavior must stay exactly the same.

Today drawTrack in WorldWindPanel takes an array of Waypoint, an altitude offset, and two ints named upperSpeed and lowerSpeed. It sorts every point into one of four lists by its time t. A negative t goes to ascending. A t greater than upperSpeed plus lowerSpeed goes to low. A t greater than upperSpeed goes to high. Everything else goes to medium. Each list with more than one position becomes a linear Polyline. The colors are white, red, a darker red and white again. When a later list is still empty, the point is also appended to the list before it, so adjacent segments share a vertex and the lines join.

The names are the problem. The callers in SelectionActionListener and MainWindow2 pass jump.getFreeFallTime() and jump.getCanopyTime() into those two ints, so they are durations, not speeds. The lists therefore hold the pre-exit climb, the free fall, the canopy flight and the track after landing. The listener fields have the same issue. layerListener holds a FlyToListener, and viewListener holds an ActionController that reacts to a selected jump. Anyone reading "high" and "low" next to "upperSpeed" would reasonably assume the colors encode velocity bands, which is wrong.

I'll rename rather than restructure. The four near-identical polyline blocks could be folded into a helper, and the branches could be table-driven. That would make this a structural change, though, and the point here is clarity with zero risk. The new names follow the domain: freeFallTime and canopyTime for the parameters; beforeExit, freeFall, canopy and afterLanding for the lists, with matching line variable names; flyToListener and jumpListener for the listeners. The listener keys stay paired as before. strings[1] goes with the FlyToListener and strings[0] with the ActionController, both in addNotify's registration and in removeNotify, so I have to keep that pairing intact while renaming.

Since nothing is supposed to move, the edge cases are about preserving exact comparisons. A point with t equal to 0 lands in free fall, not before exit. A t exactly equal to freeFallTime is still free fall, because the test is strictly greater. A t equal to the sum lands in canopy. The early return for a null or empty array comes after storing points and the offset, and that order stays. The null call with zero times from SelectionActionListener for non-spline profiles keeps working the same way. The joining rule stays as it is: the first point of a later phase is copied into the immediately preceding list only.

The renames spread beyond this class. ActionController's fields are probably being renamed too, since SelectionActionListener now reads controller.dispatcher and controller.panel. MainWindow2 goes from session and setSession to jump and setJump, so every caller of setSession needs a look and an update, or the build breaks. Other users of WorldWindPanel's package-private drawTrack should be checked, though positional arguments mean they compile unchanged.

A test should pin down the segmentation with a waypoint array that crosses every phase and hits the exact boundary values: negative, zero, equal to freeFallTime, and equal to the sum. It should assert which polylines exist, how many positions each holds including the shared join vertices, and each color. It should also check that a null or empty array adds no renderables. A second check should confirm that each listener registered under a key is the one removed under that same key.